The XML handler class that parses server responses for search and logout status has a misspelled name, SerahcDataHandler, and every activity that uses it repeats the typo. It should be spelled correctly everywhere it is referenced, so the code is easier to read and search, and so newcomers don't copy the misspelling into new code.

In this activity there are two places that build a SAX parser, create a SerahcDataHandler, set it as the content handler and parse the buffered response, and the second of them then reads the static mLgoutStatus off the class into mLogoutResult. The other activities use the same pattern: Scanlicenceplatehistory, Scanlicenceresult, ParkingLogActivity, Qrscan_Property, ViewIssueHistoryActivity, ParkingRulesActivity, ScanLicensePlateActivity and ShiftAlert. So the rename has to reach every reference at once, or the build breaks.

I'm renaming the class to SearchDataHandler and leaving everything else alone. That includes the oddly spelled mLgoutStatus field and the handler logic. Fixing that field as well would widen the change and risk slipping in a behavioural edit, so it can be a separate cleanup. The class's own source file also has to be renamed and its declaration updated. After that I still need to grep for any remaining SerahcDataHandler references, including imports, comments and any places I haven't reviewed. Behaviour should not change at all, so a successful compile plus the existing logout and search flows returning the same status is enough to confirm it.